The value-formatting helper in the payroll query filter code compares column data types against bare numbers, 91, 4 and 3, explained only by a comment. Its parameter is called `type` although it holds the column. Readers can't tell which types are meant. I want it readable with no change in behaviour.

Today `formatValue` takes a `ColumnInfo` named `type` and checks `getDataType()` against 91, 4 and 3. A comment says 91 is a date and 4 and 3 are numeric. Date values are reparsed through `DateValue.parse` and reformatted. Integer or decimal values that fail `StringUtil.isNumeric` raise error 393220 with the type name. Everything else passes through. The numbers match `java.sql.Types.DATE`, `INTEGER` and `DECIMAL`, so I import `java.sql.Types` and use those constants. That lets me drop the comment rather than keep it in sync. I rename the parameter to `column`, since it is the column and not a type code. This matches the renaming going on elsewhere, such as the clearer parameter names in `buildQuery` and the key variables in the request helper.

This must stay a pure readability change. The checks need to cover the same three codes, with no new ones such as `NUMERIC`. The date format string, the error code and the message text also stay as they are. A test should pin down three things. A date column value is reformatted. A non-numeric value on an integer or decimal column throws 393220 naming the type. A numeric value, or a value of any other type, comes back unchanged.